When the playlist loader reports failure without throwing, loadPlaylist returns null but leaves the status at LOADING. Receivers of the PLAYLIST_NOT_LOADED broadcast then see LOADING, which tells them nothing about why the playlist is missing. A failed load should report ERROR_LOADING, the same as other loading errors, so receivers can react to it properly. A cancelled load should still be reported as a cancel.

Today loadPlaylist calls fileLoader.load and then returns early if fileLoader.isCancelled() or fileLoader.isFailed(). On that path no status is set, so the status left over from the start of the load, LOADING, is what goes out. The not-loaded branch then broadcasts LOADING as BROADCAST_EXTRA_STATUS, and the comment there even lists LOADING as a possible reason. The two cases need different outcomes. A failure is really an error and should say ERROR_LOADING. A cancel is a separate case, and per the existing intent the caller reports it as CANCELLED_LOADING. So inside the early-return branch I set ERROR_LOADING only when isFailed() is true and leave the cancelled path as it is. I keep the single combined check instead of splitting it, so the return behaviour stays the same. If a loader reports both cancelled and failed, it would now get ERROR_LOADING. That seems acceptable, but the caller's cancel check probably runs first, and that needs a look.

The Javadoc on loadPlaylist and the comment by the PLAYLIST_NOT_LOADED broadcast both need rewording so they no longer promise LOADING. The sibling playlist managers have the same gap and should get the same fix. A test should drive a loader whose isFailed() returns true without throwing and assert that the not-loaded broadcast carries ERROR_LOADING. A second test should check that a cancelled loader still leads to the cancel report, not ERROR_LOADING.